The text savers need a list-building helper reachable through the shared static holder class, but the class offers no such entry for them today. They should be able to build a list from a variable number of items through that holder, with the same result as kotlin.collections' listOf.

The holder class a_2 gathers static helpers from several libraries and from the app under one name. Its member y already forwards to kotlin.collections' listOf(items), and H wraps foundation's visibleBounds in a y1.c_2. The text savers probably refer to list creation through their own member name, i, which the class does not have yet. That call would fail to resolve.

I will add a static i(Object... items) that returns CollectionsKt.listOf(items), mirroring y, rather than changing the text-saver call sites to use y. That keeps the callers untouched. I will also update the class comment to say that i is the same listOf as y. The varargs array goes straight to listOf, so an empty call should give an empty list. A test should check that i and y return equal lists for the same items, in order, and that calling i with no items gives an empty list. The text-saver code that calls i still needs a look to confirm it matches this signature.